In the gallery picture screen, a failed picture load or a failed save is still treated as a success, so the user sees the save guide or completion flow as if nothing went wrong. Failures should go down the failure path instead. Also, the "file breakdown" toast can be raised after the fragment has lost its context, and that should not happen.

Right now `onLoadError` calls `onSaveSuccess()`, so any error while loading the bitmap is reported as a successful save. `onSaveResult(String picturePath)` never looks at the path; its comment even says so. It always goes on to `showSaveGuide()` or completion, depending on `AlbumImportUtil.isNeedGuide()`. A failed save probably shows up as a null path, so the user gets a success flow with nothing saved. I'll route `onLoadError` to `onSaveFailure()`, and have `onSaveResult` call `onSaveFailure()` and return early when the path is null. The guide/completion branch then runs only for a real path. I'm not validating beyond null, such as checking that the file exists; null is the failure signal the save code appears to use, though the callers still need a look to confirm that.

Separately, in the init path, when `errorCode != 0` the toast uses `getContext()`, which can be null if the fragment is detached. I'll show the toast only when the context is non-null. The `Logger2.e` call after it still runs either way. Tests should pin three cases: a null path leads to the failure callback and neither guide nor completion; a load error leads to failure, not success; and a nonzero init error code on a detached fragment does not crash.